Several dispatch runnables reach into QueryInterceptorDatabase and call its queryCallback.onQuery directly, each building its own empty or bind-argument list. Query-callback notifications should go through the database itself, so all call sites share one path and the callback field stops being touched from outside.

Right now DispatchTask.run, in its kind 0 branch, casts target to QueryInterceptorDatabase and calls queryCallback.onQuery with the SQL string and emptyList(). The sibling runnables do the same for "BEGIN EXCLUSIVE TRANSACTION", "END TRANSACTION", and queries with bind args, from a plain Object[] or from a QueryInterceptorProgram's bindArgsCache. Every dispatcher depends on the callback field being reachable and duplicates the argument shaping. The other kinds already call static helpers on their owners, for example MaxFullscreenAdImpl.b, so this branch is the odd one out.

I'll route the no-argument case through QueryInterceptorDatabase.s(db, sql) and the case with arguments through QueryInterceptorDatabase.j(db, sql, args), and update every dispatcher in the same change. I still need to check that s passes an empty list, so callbacks see the same arguments as today, and that both helpers exist and are reachable from each calling class. A test should check that kind 0 still calls onQuery once with the given string and an empty argument list.